This playlist manager service is out of step with the shared playlist classes its sibling managers use. It still calls the loader, the expander, the playlist and the broadcast manager through member names that no longer match: it asks whether a load "isFailed", builds results through older calls, reads the playlist's "name", copies "version" and "date" onto the expander, and sends broadcasts through an unclear method called `a`. The class should again build and behave like the other playlist managers: loading, freshness checks, expansion and all status/saved/loaded/expanded broadcasts working the same, against the current API.

Right now the load path calls `playlistLoader.load(this, filename)`, returns null if the loader is cancelled or `isFailed()`, computes the age from `playlistLoader.timestamp`, and on a fresh file gets the playlist from `createPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The expansion path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, copies author, version, description and date, expands the resource arrays and ends with `getPlaylist()`. Every broadcast helper ends with `broadcastManager.a(intent)`. The logic is fine; the member names are the problem, because the sibling managers are being moved onto `hasFailed()`, `getPlaylist(this)`, `title`, `expand(...).build()` and `sendBroadcast`.

So the fix is a rename pass, not a redesign. The loader's failure check becomes `hasFailed()`, the loader's result comes from `getPlaylist(this)`, the expander is seeded with `playlist.title`, and the expander's result comes from `build()` after `expand(files, titles, descriptions, trackTypes)`. I keep the timestamp-based age check untouched, since `timestamp` is the name the other managers are converging on too. I could add thin adapter methods on the playlist classes to keep the old names working, but the other managers are all moving to the new names, and keeping two spellings of the same call would only invite the next drift.

The `version` and `date` assignments on the expander go away rather than being renamed. The other managers do not copy them either, and one of them also drops copying a timestamp, so the expander probably no longer has those fields. That means an expanded playlist here will carry id, title, author and description from the original, but not version or date; I should still check whether anything downstream reads those from an expanded playlist. The `playlistExpander != null` check right after construction stays as it is, harmless.

For the broadcasts, `a(intent)` is an unclear name; the matching call in the other managers is `sendBroadcast`, so all five helpers switch to it: the status helper with optional filename and playlist id, the saved helper, the loaded and expanded helpers that also replace `currentPlaylist`, and the final status broadcast. The intents themselves, actions, categories and extras, stay the same, so receivers should see no difference.

A test should pin down that a cancelled or failed load yields null and does not mark the status FRESH, that a load within maxAge returns the loader's playlist and sets FRESH, and that a negative age is still treated as stale. For expansion, it should check that the result keeps the original id, title, author and description and contains the expanded tracks. And each broadcast helper should deliver exactly one intent with the expected action and extras, with `currentPlaylist` updated only on a successful load or expansion.